RegisterPageVM no longer compiles against the current helper APIs. The age-consent checkbox field is built with a constructor form that RxObservableField probably no longer offers. The page also needs the promotion and build-flag types it uses in scope. Registration should build again, with the age checkbox defaulting to unchecked on Play Store builds and checked otherwise.

Right now isAgeCheckboxSelected is created as an RxObservableField with one argument, !isPlayStoreBuild, so the box starts checked except on Play Store builds, where the age row is shown. The likely cause of the break is that RxObservableField's constructor now takes a leading argument before the initial value. I'll pass null there and keep !isPlayStoreBuild as the second argument, so the default checked state does not change. I'll still check what that first parameter means, so that null does not turn off anything the checkbox needs, such as change emission.

Alongside this, MyPromotionView is moving from common.Disposables to CompositeDisposable and from ErrorResponse to ErrorFeatureResponse. This class uses MyPromotionView.PromotionListener, so I'll bring in PromotionArguments, PromotionClickListener and com.app.dream11.chat.BuildFlags, which its members probably reference. A test should pin the checkbox default for both values of isPlayStoreBuild, and check that toggling it still notifies observers.